The credit coupon details screen declares a contract whose name suggests it only shows a loading indicator, although its job is to display a coupon's details. That name now clashes with a real loading-indicator contract used by the MVP screens. The screen should declare the item-display contract instead, so its role reads correctly.

CreditCouponDetailsFragment currently implements the LoadingView from cn.fenvonix.westore.base.view. Elsewhere, LoadingView now names a different contract in cn.fenvonix.westore.ui.base, which has showLoading and hideLoading and is the parent of BaseView for presenter-driven screens. Keeping the old interface would leave two unrelated contracts with the same name. A reader would also take this fragment for a loading screen when it actually presents details. I could switch it to the ui.base LoadingView, but the fragment probably does not implement showLoading and hideLoading, and that contract describes a different role.

Instead I make the fragment implement ItemDisplay from base.view, the same contract the Daojia cart view extends. I still need to check that the methods the fragment overrides match what ItemDisplay declares. ItemDisplay is now used without a type argument, so raw-type use has to compile here. Any remaining references to the old base.view LoadingView probably need the same treatment. A test should confirm that the fragment is an ItemDisplay and still binds coupon details correctly.